In the file-backed Fittr loader, the local variable that holds each built bean is named `mibitmu`. The name is unclear and does not match what it holds, which is a `BeanFittr` typed as `Bittr`. This holds both in the bulk load and in the iterator's `next()`. Rename it so readers see at once that it is the bean built from the record. Behaviour must stay the same.

I will keep `cargaTodos()` as it is. It builds a fresh `RegistroFittr` for each row, fills it with `CARGA`, wraps it in a `BeanFittr` and adds the result to `todos`. The iterator's `next()` does the same for a single row. If a read fails, it logs at SEVERE and rethrows the failure as a `RuntimeException`. In both places the wrapped result goes into a local called `mibitmu`. That name is unclear, and it breaks the pattern the file already uses, where `mirecord` is plainly "my record". The change is only a rename to `mibean`, so the variable reads as the bean. I do not change the type to `BeanFittr`. The list is typed `ArrayList<Bittr>`, so keeping the interface type is consistent with it.

Both variables are method-local, so no callers are affected. Nothing outside the file refers to them. I still need to check the other Fichero classes that change with this one, to be sure they use the same name and the project stays uniform. There is no new behaviour for a test to cover. The existing tests on loading and iteration should pass without any change, and that is enough to confirm the rename changed nothing.